The app needs to report task progress to the task server. Each report carries a one-use ticket, and the server's answer supplies the next one. A report must not be sent twice, because a resent ticket is already spent. Optional fields left empty should be left out of the report.

Today HttpRequest keeps its POST parameters in an ordered map that is filled one at a time through addPostParameter. It has no way to hand over a whole set at once, and no way to say a request should be sent only once. Task reports come as a bean with optional fields (ext, roomids) that are often null. I want to load them in one call, replacing whatever was set before. Going through addPostParameter should keep nulls out, which I still need to confirm there. A failed connection that is tried again is the real risk here: the server may already have taken the ticket, so a repeat would fail or waste it.

I'll add a retry flag that defaults to true, so existing requests keep their current behaviour, plus a setter. The flag is package-private so the sending code can read it, and that code still needs changing to honour it. The task code then uses both. A test should check that the ticket rotates and uid is posted, that a spent ticket gives a null answer, that task 32 goes to its own endpoint, and that an empty ticket or a null request is never sent.